The goods detail screen stores the fields of the loaded goods record in activity fields whose names don't match what they hold. The head image URL sits in a field named for the goods name. The seller's user name sits in one named for a cover. The current price, detail text and school sit in fields named for share images, URLs and titles. The medal flag is called "collected", and the real-name flag is called "self". This makes the screen hard to read and easy to break. The fields should be named for their contents, with no change in what the screen shows.

Right now the response listener copies each field of `goodsDetail` into a field on `GoodsDetailActivity`, and most of the targets are misnamed. `getHead_image()` lands in `goodsName` and is then passed to `displayImage` for `goodsImage`. `getUser_name()` lands in `goodsCover` and ends up in `titleText`. `getCurrent_price()` goes into `imageUrls`, `getDetail()` into `shareTitle`, `getSchool()` into `shareUrl`, and `getScan()` into `shareImage`, which is then appended to the contact string. The medal check sets `isCollected`, and the real-name check sets `isSelf`. The activity's comment even describes `isCollected` as "already collected".

The worst of these is `isCollected`. The same listener also sets `isCollectAction` from the collect state a few lines further on, so a reader sees two collection-sounding booleans, and one of them actually controls the medal badge on `leftImage`. Someone changing the collect icon could easily edit the wrong one. The share-prefixed strings are misleading in the same way, because `shareLink` really is share data, taken from `getWeb_url()`. Anyone touching sharing would assume `shareImage`, `shareUrl` and `shareTitle` hold share data too, and they hold the scan count, school and detail text.

I'm going to rename the fields to match their bean getters: `headImage`, `userName`, `currentPrice`, `detail`, `school`, `scanCount`, `hasMedal` and `isRealName`. I'll also change the activity comment to say the flag means "has a medal". `goodsTime`, `goodsPrice`, `sellerUserId` and `shareLink` already describe what they hold, so they stay as they are. I'm keeping this a pure rename rather than regrouping the data, for example reading straight from `goodsDetail` at each use. A rename leaves the data flow alone and is easy to review. The view names are inconsistent too: `priceText` shows the time, `timeText` shows the detail, and `addressText` shows the school. Renaming the views would also touch layouts, so I'm leaving them for now.

The logic must come through unchanged. An empty medal string hides the badge, a value of 0 or below hides it, and a positive value shows it. The icon lookup is `medal - 1` into `medalIcons`, so an out-of-range medal still throws into the existing catch. The real-name check still shows `rightImage` only when `getReal_name()` parses to exactly 1. A non-numeric medal or real-name string still throws from `parseInt`, as it does today. All the text prefixes stay the same: `R.string.contact` before the scan count, and `R.string.price` before both prices.

Any other place in the activity, or elsewhere, that reads the old field names needs a look. The compiler will flag leftovers because the old names stop existing. I need to check the share path most carefully. If anything there reads `shareImage`, `shareUrl` or `shareTitle` expecting real share data, it currently gets scan, school or detail values. That is worth noting, but it is separate from this rename.

A test should build a `GoodsDetailBean` with distinct values in every field and confirm that each view gets the same text as before, with the same prefixes. It should also check the medal cases ("" hidden, "0" hidden, "1" visible with the first icon) and the real-name cases ("" hidden, "1" visible, "2" hidden).